BitmapOps refers to its GPU filter and async types through names that say nothing: filter parameters are typed C_2, filter groups are D_2, and the async crop helpers are built with P_2.C0(...) and finished with .L1(...). Anyone reading or calling these helpers cannot tell that they take GPUImage filters or run as RxJava single-value tasks. I want the file to use the libraries' own public type and method names, matching the view models that are moving the same way, so the code can be read and maintained. Behaviour must stay exactly the same.

BitmapOps has two kinds of helpers. The first kind takes a bitmap and an optional filter: applyFilter, applyGpuFilter, applyFilterForEdit, applyStylingWithGpu and the flip variants. They put the filter into a List, wrap that list in a group object, and hand the group to a GPUImage built on AppContext.appContext. The second kind runs work in the background: cropBitmapAsync and cropBitmapListAsync wrap cropRegion or cropRegionList in P_2.C0(...), bind the result to a lifecycle owner with LifecycleOwnerBinder.bindLifecycleOwner, and finish it with .L1(callback::accept, ...) using new NullOnErrorConsumer(...) or new NullOnListErrorConsumer(...). Neither kind is broken. The trouble is that C_2, D_2, P_2, C0 and L1 are unclear names. C_2 is a GPUImage filter, D_2 is a filter group built from a list, P_2 is an RxJava Single, C0 is fromCallable and L1 is a subscribe with success and error consumers.

I plan to use the real types directly: GPUImageFilter in every filter parameter and list, GPUImageFilterGroup where the group is built, and Single.fromCallable(...).subscribe(...) in the async helpers. Adding a local alias or wrapper class with readable names would only add another layer to look through. It would also drift apart from the view models such as NumberPrintViewModel, WordPicPrintViewModel and LargeImageCutViewModel, which are moving to Single and subscribe too. The imports change to match: io.reactivex.rxjava3.core.Single takes the place of the P_2 import, and the two gpuimage filter imports take the place of the lq ones.

The public signatures change their parameter type from C_2 to GPUImageFilter. That is only safe if every caller already passes objects of that type, which I expect because the other edit view model makes the same switch. I still need to check each caller of applyFilter, applyFilterForEdit, applyStylingWithGpu and the flip variants. I also need to confirm that LifecycleOwnerBinder.bindLifecycleOwner accepts and returns the Single type, since its result is now subscribed with subscribe. Some names stay as they are because they are outside this job: gpuImage.w(gpuFilter) and the z_2 lifecycle-owner parameter. Renaming them belongs with the classes that define them.

The edge cases have to come through unchanged. In applyGpuFilter, a null bitmap still returns null. A null filter still leaves the list empty, so the same bitmap instance comes back unfiltered and not greyed, and only a non-null filter produces a new bitmap. applyFilter still passes toGrey as true. applyFilterForEdit still returns early before building a group when there is nothing to apply. For the async crops, fromCallable keeps the work deferred until subscription, and an exception thrown inside cropRegion still goes to the error consumer. On success the callback gets the cropped bitmap. On error, NullOnErrorConsumer and NullOnListErrorConsumer still pass null, exactly as the comment promises.

Other files change in the same pass. The edit view model switches to Single.fromCallable, compose and subscribe, and its composite disposable becomes CompositeDisposable with add. The print view models switch from P_2, L1 and X0 to Single and subscribe. Together this should leave no references to the unclear aliases in these call paths.

Tests should pin down behaviour rather than names. applyGpuFilter with a null bitmap should return null. With a null filter it should return the identical instance. With a real filter it should return a different bitmap. For cropBitmapAsync, the callback should get a cropped bitmap of the expected size on success, and null when cropRegion throws, for example when the crop rectangle is out of range. For cropBitmapListAsync, the list callback should follow the same success and null-on-error contract.